ProductImageDelegate no longer compiles against the current project. It imports applyErrorPlaceholder from a package where the extension no longer lives, and it registers its recycle cleanup through a hook name the adapter-delegate DSL does not offer. Bring it in line so product images still clear when views are recycled.

ProductImageDelegate builds a view-binding adapter delegate that loads product images with Glide and clears them on recycle. That stops a pending load from landing in a view after it is reused for another image. Two references in it are broken. The import extensions.applyErrorPlaceholder points at the old package, and the extension now sits under ui.extensions. The recycle hook is registered via delegate.onRecycled, while the DSL's holder exposes onViewRecycled. The sibling delegates are being moved the same way: GuidanceDelegate to the same import and the same hook, and ProductTeaserDelegate to the same hook, so I match them rather than adding a local alias or shim.

The behaviour must stay the same. clearImage(glide, delegate) still runs when a view is recycled, and the bind path stays untouched. I should grep for any remaining extensions.* imports or onRecycled calls elsewhere. A test or manual check should confirm that scrolling a product image list quickly never shows a stale image in a reused cell, and that a failed load still shows the error placeholder.